The shared list adapter base class exposes members whose names say nothing: the context is b_3, the backing list is c_3, the layout inflater is a, the holder type is a_3, and three different hooks are all called a. Every adapter built on it (class members, group members, followers, user search, and others) reads as noise and is easy to get wrong when overriding. I want these members to have plain, descriptive names across the base class and all its subclasses, with no change in what any list shows or how it behaves.

Today each adapter that extends BaseListAdapter overrides three hooks that share the name a and differ only by signature. a(View) builds a holder subclass of a_3 by finding the row's child views. a(int, View, ViewGroup, a_3) binds the item at a position. a() inflates the row layout through a field that is also called a. The item data lives in c_3 and the context in b_3. In ClassMemberAdapter, for example, the constructor reads Account.getCurrent(b_3), binding fetches the ClassMember out of c_3, and notifyDataSetChanged sorts c_3 with ClassMemberComparator before it calls super. None of this is wrong, but a method and a field sharing the name a, plus overloads that differ only by argument list, make misreading and mis-overriding likely. I can't tell why the names are so terse.

I rename the members in the base class and in every subclass together: context, items, inflater, the nested ViewHolder type, and createHolder, bindCell and createCell for the three hooks. I keep the shapes as they are, with the same signatures, visibility, return types and argument order. Only the names change. I choose that over wrapping the old names in new accessors, because keeping both sets would leave the confusing ones in use. Every subclass uses @Override, so any adapter I miss fails to compile instead of silently losing its hook. Files that import BaseListAdapter.a_3 directly need that import switched to ViewHolder. I still need to search the project for any other subclasses or callers of these members.

Behaviour has to stay identical. The ClassMemberAdapter sort still runs on every notify, the click listeners are still attached per bind, and the event handlers in the follower and search adapters still walk items and refresh the same way. A test should confirm that the project compiles cleanly and that each list still inflates, binds and, for class members, orders its rows exactly as before.